The contact-person web fragment does not build. Its `FilterActionListener` import points at a package where the interface probably no longer resolves. The delayed JavaScript update uses Rx calls with unclear names that do not match the usual RxJava API. The fragment should compile again and still inject its JS into the WebView after the requested delay, on the UI thread.

Today `update(int delay)` only acts when `mLocalJs` is non-empty and `mNeedSend` is set. It then starts a delayed Rx chain and, in the callback, calls `mWebView.loadUrl(mLocalJs)` if the WebView is not null. The chain is written as `io.reactivex.a_2.a(...)`, `.a(io.reactivex.g.b.a_2.a())` and `.b(...)`. These names are unclear and do not line up with the public RxJava or RxAndroid types, so the file cannot compile. The listener import has the same kind of problem. I am pointing it at `com.brivomex.imaster.exhibit.mainpage.FilterActionListener`, but I still need to confirm the interface really lives there.

I am staying with Rx and not switching to a `Handler.postDelayed`. The same rewrite is already happening in `PushReceiver`, and there `Observable.timer` with `AndroidSchedulers.mainThread()` and `subscribe` replaces the same odd calls. Observing on the main thread is required, because `loadUrl` must run on the UI thread.

The subscription is still not kept or disposed. If the fragment goes away before the timer fires, the existing null check on `mWebView` is the only guard, and I am leaving that as it is.

A test should pin down three things. First, `loadUrl` runs once after the delay and on the main thread. Second, nothing is scheduled when `mLocalJs` is empty or `mNeedSend` is false. Third, nothing breaks when the WebView is already null at the moment the timer fires.